The OTP phone-number fragment still reads its strings through the old lowercase `ResourceIds.string` nested accessor. Across the project, resource references are being moved to one set of capitalized, suffixed groups, such as the string group other screens now use. This fragment should use that same string group, so it compiles against the consolidated resource accessors and reads like the rest of the code.

In `PhoneNumberOTPFragment`, two places fetch text through `ResourceIds.string`. The `phoneLabel` observer formats `otp_code_number_information_label` with the phone number. `showResendDialog` reads the title, the message and both button labels for the `TwoOptionsDialogBuilder`. Other screens are being moved off both the lowercase groups (`string`, `anim`) and the older plural ones (`Strings`, `Drawables`, `Dimens`) onto `StringIds`, `AnimIds`, `DimenIds` and similar. I expect the old `string` group to stop being the supported path once the other screens are migrated. The simplest fix is to keep every call site as it is and only change the qualifier to `ResourceIds.StringIds`. Resource names, the `format(phoneNumber)` call and the dialog callbacks, `retryCodeRequest` on the negative button and a no-op on the positive one, all stay untouched.

The risk is a missing key. Each of the five names has to exist under `StringIds`, which I should check, though the compiler will report any that do not. I also need to search the rest of the module, including tests and other fragments, for leftover `ResourceIds.string` uses, since other files are changing in the same sweep. No behaviour changes, so a successful build plus a quick look at the resend dialog and the OTP info text is enough.